The menstrual record screen is out of step with the rest of the app's helper calls. It sets up the status bar through two opaque one-letter ImmersionBar calls and wires every tap through a click helper whose name no longer matches the one the other activities are moving to. The screen should use the same readable status-bar setup and the same shared click helper as its sibling screens. It should keep its current behaviour: dark status-bar text outside night mode, and taps throttled so that a quick double tap counts once. The aim is a consistent, buildable codebase.

In onCreate, MenstrualRecordActivity gets an ImmersionBar for itself and calls k with the negation of HabitUtils.isNightMode, then calls e, before it inflates the binding and sets the content view. From the argument and the order, k probably sets the status-bar font to dark and e probably applies the settings. After that, the title, the month label, the previous and next arrows, the flow, pain and colour options and the remark all send their clicks through HabitUtils.clicksOf, throttled with throttleFirst at 300 milliseconds, into UiHelper.subscribeMenstrualRecord with a numeric action code. bindSymptomClick and bindMoodClick use the same pattern and pass a MenstrualOptionConsumer whose last argument is 0 for symptoms and 1 for moods.

The sibling activities are being moved to one set of names. MedDiseaseListActivity already chains statusBarDarkFont and init on ImmersionBar, so those are the readable names for what k and e do. ModuleInfoActivity, MedDiseaseListActivity and MedRecordHistoryActivity are switching from clicksOf to HabitUtils.clicks. This screen still uses the old spellings, so it will probably fail to build or stand out once the helper settles on clicks. Whether clicksOf stays as an alias still needs a look in HabitUtils. I will not rely on it.

The fix is a straight rename at each call site. I will call statusBarDarkFont with the same !isNightMode argument and then init, and use clicks everywhere clicksOf appears, including inside bindSymptomClick and bindMoodClick. I could collapse the two ImmersionBar calls into one fluent chain, as MedDiseaseListActivity does, but keeping the local variable keeps this screen's shape. I could also add a private helper that builds each throttled stream, since the 300 ms throttle appears on every line. That would change structure beyond what the task needs and make this screen differ from the others, so I am leaving it for later.

Behaviour has to stay the same. This file already uses throttleFirst, unlike ModuleInfoActivity, which used throttle, and MedDiseaseListActivity, which used throttleClicks. So there is no operator change here. The window stays at 300 milliseconds, and every action code passed to subscribeMenstrualRecord keeps its value. That includes the irregular mapping: tvPain0 maps to 20 while tvPain1 to tvPain3 map to 1 to 3, and the remark maps to 12. The night-mode check already calls isNightMode here, while SupplementRequirementEditActivity and the Med activities are moving off isDarkMode. The status bar is still configured before setContentView. The symptom and mood indexes and the trailing 0 and 1 stay as they are, since showBean reads the same positions.

Beyond this file, the other activities that still use k, e or clicksOf need the same treatment. I will search for any caller of clicksOf that is left, so the rename does not stop halfway. I also need to confirm that HabitUtils.clicks returns the same observable type, so that throttleFirst and subscribe still resolve. Otherwise subscribeMenstrualRecord's parameter type would need a check.

For testing, the first requirement is that the activity compiles against the current helpers. After that, an instrumented check should confirm two things. The status bar uses dark icons in day mode and light icons in night mode. Two taps on, for example, tvFlow0 within 300 milliseconds should deliver a single action code 15 to UiHelper, while taps further apart deliver two. The same check on a symptom and a mood view would confirm that MenstrualOptionConsumer still receives the right index and type flag.